The breakfast photo fragment handles camera and gallery results, and compression outcomes, by comparing against bare numbers like 16, 32, 1024 and 3. These codes mean nothing on their own and can drift from the values other code uses. They should use the shared image-utility names instead.

In BreakFastSevenEightFragment, onActivityResult switches on requestCode with literal cases 16 for a camera capture and 32 for a picture chosen from local storage. The handler's switch on msg.what uses 1024 for a failed save of the compressed image (it shows the toast) and 3 to trigger uploadPic. Only comments explain what each number means. If the code that starts the camera or gallery intent, or that posts the compression message, uses a different value, the branch silently never runs. I want to replace the literals with ImageUtil.REQ_CAPTURE, ImageUtil.REQ_CHOOSE_IMAGE, ImageUtil.MSG_COMPRESS_FAIL and ImageUtil.MSG_COMPRESS_OK, the same kind of cleanup PttListFrgmt gets with REQ_FILTER_CONDITION.

Putting the names in ImageUtil, not in local constants, lets the sender and this receiver share one definition. The constants must keep the current values so that behaviour stays the same. Each must be a compile-time constant, because Java switch labels require that. The caller of startActivityForResult and the sender of the compress message still need checking. A test should confirm that a capture result, a gallery result, and both compress messages each reach the same branch as before.